The private vault screen's lazy factory inflates its content binding through project-local helpers, BindingInflater and BindingMapperRegistry. Other screens are moving to the standard data-binding entry points. This screen should do the same, so that binding inflation goes through one consistent path everywhere. The behaviour must stay as it is: activity_private is inflated without being attached to a parent.

In PrivateLazyFactory, case 0 gets the activity's LayoutInflater and reads ContentBinding.STATIC_INIT. It takes a DataBinderMapperImpl from BindingMapperRegistry.mapper and returns BindingInflater.inflate on R.layout.activity_private with a null parent. Those helpers duplicate what the data-binding library already exposes. The trash and album factories are switching to DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, and the media adapters to ViewDataBinding.inflateInternal. Leaving this file on the old helpers would keep two inflation paths alive and block removing them.

I am swapping the two imports and the two call sites and nothing more. The null-parent argument stays, so the layout is still inflated unattached. The cast to ContentBinding and the other cases are untouched. I keep the mapper and static-field reads because they still run before inflation, though whether that ordering matters needs a look. Any remaining users of BindingInflater elsewhere also need checking before those classes go. A test should confirm that case 0 returns a ContentBinding whose root has no parent.